The circle wave view only draws itself from a progress value. Nothing drives that value over time, so the wave sits still unless some outside code keeps changing progress and redrawing. We want the view to run its own looping wave animation: a caller starts it once and it repeats until it is stopped. Callers also need a way to stop it cleanly, for example when the screen goes away. The looping should follow the same phased timing as the existing circle wave progress view, so the two look consistent.

At present the view keeps a progress float and onDraw draws the outer and inner circles from it, using fields such as tailDecay, firstPhaseEnd, secondPhaseEnd, midLevel and tailStart. In the branch I can see, it draws the outer circle at maxRadius and the inner circle at centerRadius. No animator lives in the view, so the wave never moves on its own. I plan to add a public pair, startAnimation and stopAnimation, because callers have to reach the view by those names.

In startAnimation I first call stopAnimation so a second start does not stack a second animator. Then I build a ValueAnimator from 0 through 1 to 1 + tailDecay, with a 2000 ms duration, a LinearInterpolator and infinite repeats. I also call AnimationUtils2.resetAnimatorScale, probably so the loop still plays when the system animator duration scale is off. It still needs a look to confirm what that helper does. The update listener maps the value onto progress in pieces. Up to firstPhaseEnd it rises linearly to midLevel. Up to secondPhaseEnd it goes from midLevel to tailStart. Up to 1 it goes from tailStart to 1. Past 1 progress simply takes the raw value, up to 1 + tailDecay, which onDraw's tail handling presumably reads. After each update it calls invalidate. I follow the mapping the progress view uses rather than a custom interpolator, so the two stay in step.

stopAnimation cancels and clears the animator only when it is running. This means an animator that is not running is kept, not nulled. That is harmless, because start always builds a fresh one. Tests should check that the phase edges are continuous: firstPhaseEnd gives midLevel, secondPhaseEnd gives tailStart, and 1 gives 1. They should also check that repeated starts leave only one animator running.